The category form data carries its sharing field as an untyped, untracked form field value that callers set by hand. The bookmark form data has a proper sharing table with typed rows. The sharing service needs to load and store the sharing of a category and of a bookmark in the same way, as table data with recipient rows. Today the category does not fit that model, so it cannot be handled uniformly.

Today CategoryFormData holds a plain private field m_sharingTable of type AbstractFormFieldData, exposed through a getter and setter. It is not a registered field of the form data, so getFieldByClass cannot find it, and nothing says what rows it holds. Unless a caller calls setSharingTable, it is simply null. CoreBookmarkFormData, by contrast, declares Sharing as an inner field class extending AbstractTableFieldBeanData. I want both to extend a shared AbstractSharingTableData in the common field package, with a row type that carries the recipient key. The sharing service can then treat either one the same way. Rather than keeping the setter and narrowing its type, I make SharingTable an inner field class of CategoryFormData, like Name. The getter then returns getFieldByClass(SharingTable.class), so the field always exists and takes part in normal form data handling.

Removing setSharingTable breaks any callers that still use it, so server code that assigns the sharing table probably needs a look. Bookmark's Sharing switches its base to AbstractSharingTableData, and its SharingRowData now extends the shared row class. A test should cast both the category's and the bookmark's sharing field to AbstractSharingTableData and add a row with a recipient key. It should then check that the bookmark's typed getRows returns that recipient.